Starting a series from a post no longer plays the right items. The post-details and post-relations endpoints now answer with a page (page info plus a list of blocks), but the series code still reads the details answer as a bare post and the relations answer as a bare list of widgets. The parent post is probably lost, and the related posts may not be found. Starting a series should put the parent post first when asked, followed by every post from the relations page, and still open the playlist at the chosen post.

Today `startSeries` calls `ApiHelper.LoadData` on `getPostDetails(parentId)` with `LoadMode.ONLY_WEB` and a `TypeToken<Post>`, and takes `data.get(0)` as the parent. `loadSeries` calls `LoadData` on `getPostRelations(parentId)` with a `TypeToken<List<Widget>>` and collects `widget.Posts` from each widget. Both calls assume the old response shapes. The server now returns a page object whose posts sit inside blocks, so neither type token matches. The parent probably deserialises empty or not at all, and the relations list probably arrives empty. In that case `startPlaylist` may never run, or run without the parent.

The fix is to read both endpoints as a `Page` through `ApiHelper.LoadPage`, which takes a URL and an `APIRequestListener<Page>` and reports through `onDataReady(Page)`. For the parent I can use `page.getWidgetOfStyleDetails()`. It returns the first post of the first details-style block, and null when that block has no posts or there is no such block, so I don't need my own block search here. For relations I walk `page.widgets` and add each widget's `Posts`, exactly as the old loop did. I could keep `LoadData` and just swap the type token for `Page`. But then I would still be dealing with the list callback and a load mode that page loading already handles, so going through `LoadPage` is simpler and matches how other page loads behave. This also drops the `TypeToken` and `LoadMode` imports from this class.

Null handling needs care. The page itself may be null, so the parent becomes null and `loadSeries` still proceeds without it. `page.widgets` may be null or empty, which is why the `Utils.exists` checks stay, and individual widgets may lack posts. The parent-first ordering and the later position lookup are unchanged. One behavioural difference is that `LoadPage` probably serves a cached page before checking the web, where the old call was web-only. The listener here only handles the final `onDataReady(Page)`, so from the helper's tests it should fire once per load. I still need to confirm that a series never starts twice.

A test should pin three things. With `includeParent`, the playlist starts with the details post of the parent page, followed by the related posts in block order. Without it, only the related posts appear. A missing page or a page with no blocks does not crash, and does not start an empty playlist. `Page.getWidgetOfStyleDetails` already has its own coverage, so the series test can rely on it.